The cover flow test only checks that each cover is drawn standing on its mirror image. Nothing checks that a picture's own thumbnail replaces its generic icon once loaded, or that the thumbnail is reused when the same cover is requested again. Both should be pinned down by the test.

Today the test walks the adapter's views and asserts each cover bitmap is taller than wide, which holds for icons and thumbnails alike. I rely on the existing loading code, which probably decodes thumbnails off the main thread and posts the result back. So the test has to wait. I request the view at position 2, which is probably the picture in the fixture folder, then poll: sleep briefly, idle the main looper, and read the drawable's bitmap until its width is 40. The loop is bounded at 200 tries so a broken loader fails the test on the null check rather than hanging it.

The height should equal the image height plus gap plus half-height reflection: 30 + 4 + 15. I spell the sum out so the layout stays readable. For caching, I ask the adapter again for position 2 with no convertView. I compare bitmaps by identity, not equality, because only the same instance proves the thumbnail was kept instead of rebuilt.